The downloaded-recordings screen talks to the Google Analytics tracker and the Cast Companion library through short, unclear method and type names such as a, b, e and a_2. Nobody can tell from reading it which event is sent, what the screen name is set to, or what the cast listener actually handles, and it is hard to keep building against the libraries' documented API. I want this screen to use the libraries' real, readable calls with the same behaviour: the same events, the same screen-name tracking and the same cast button and listener handling, in line with the other screens being cleaned up the same way.

Right now the fragment does four things through opaque names. In show2 and hide it calls a("&cd", ...) on the app tracker to set or clear the screen name "Download Complete Fragment". In onCreateOptionsMenu it calls castManager.a(menu, R.id.media_route_menu_item) and castManager.a(castCallback), and in onDestroy it calls castManager.b(castCallback). In the Decode, Play, Delete and Chromecast actions it builds an event with a chain like a("Play").b("Decode").a().b() on a type named a_2 and passes it to the tracker's a method. The castManager field is declared as a type called e, and the callback is an anonymous subclass of a.d with ten empty overrides named a, b and d through j.

The problem is readability and upkeep. The names say nothing about intent. I have to infer the meaning from the call shape: a two-argument call with "&cd" on the tracker is the screen-name setter, so it becomes set. The event chain is category, then action, then a no-argument flag, then the build step, so it becomes HitBuilders.EventBuilder with setCategory, setAction, setNewSession and build, sent with send. On the cast side, the menu call with a menu and an item id is addMediaRouterButton, and the add/remove pair around the callback are addVideoCastConsumer and removeVideoCastConsumer on VideoCastManager. I read the middle no-argument call as setNewSession because that is the mapping used consistently in the sibling screens (CostActivity, RecordingsFragment2, FlixSeasonFragment), and I want all of them to agree.

For the callback I could list every consumer method with an empty body, as the current code does. But VideoCastConsumerImpl already gives empty defaults. Since every override here is empty, subclassing it with no body keeps the behaviour and drops ten methods I could not name with confidence. The field type becomes the VideoCastConsumer interface, which is what addVideoCastConsumer and removeVideoCastConsumer take.

Edge cases stay as they are. The null checks around castManager in onCreateOptionsMenu and onDestroy remain, so a screen with no cast manager still skips the cast button and listener. Adding the consumer each time the options menu is created is also unchanged. I'm not changing that here, but it is probably worth a separate look. Clearing the screen name with a null value in hide also stays. I keep the fully qualified cast type names as they are and only add an import for HitBuilders, which keeps the edit small and readable.

Beyond this file, the same renaming has to go through every place that uses these libraries. CostActivity, RecordingsFragment2 and FlixSeasonFragment need the same tracker, builder and cast-manager updates, including the extra set("epgid", ...) and set("title", ...) custom fields. Other files touch the same APIs too and need the same treatment. FlixSeasonFragment's builder chain should be checked separately to make sure it ends in build. Anything else in the project that still refers to e, a_2 or a.c/a.d will need a look as well.

A test should check the behaviour rather than the names. Showing the fragment sets "&cd" to "Download Complete Fragment", and hiding it sets it to null. Each of the Decode, Play, Delete and Chromecast actions sends exactly one event with category "Play" and the matching action. When a cast manager is present, the consumer is registered when the menu is created and removed in onDestroy. When castManager is null, neither call happens and nothing crashes.